The PDF view is tied to a broadcast listener type nested inside the student activity, which is being reworked. That dependency should go, but the view must keep its behaviour: while a teacher broadcast runs, its back button stays disabled so the PDF cannot be left mid-broadcast.

Right now ILITPDFView implements ILITStudentActivity.ILITBroadcastListener, and its onBroadcastStart and onBroadcastStop carry @Override. onBroadcastStart clears isBroadcastStopped and disables backButton. onBroadcastStop sets isBroadcastStopped and logs. The only thing the interface gives is a shared type. That type ties the view to the activity's inner declarations, and the activity is changing a lot. I could move the interface into its own file. But the view only needs two plain callbacks, so I drop the implements clause and the @Override annotations and keep both methods public with the same bodies. Whoever drives the broadcast can still call them on the view directly.

The risk is any code that collects the view as an ILITBroadcastListener, such as a listener list in the activity. That probably needs to hold or call the view by its own type now, and I still need to check every call site. A test should pin down that after onBroadcastStart backButton is disabled and isBroadcastStopped is false, and that onBroadcastStop sets isBroadcastStopped to true.